The video player screen should open full-screen like the app's other screens. Right now its onPre setup calls an event-bus helper instead of applying the window/status-bar setup, so the screen probably does not get the immersive layout. Playback should fill the display consistently.

Right now VideoPlayActivity's onPre only calls EventBusHelper.register(this). That is not what onPre is meant for across these activities. In CameraActivity, MainActivity and ActivateBookDialogActivity the same hook also calls EventBusHelper methods (init, setEnabled, register, configure), and those calls are being switched to XStatusBar.fullScreen plus setDarkStatusIcon. MainActivity shows that event-bus registration is driven by the base class through isRegisterEventBus, not by this helper. So I replace the call here with XStatusBar.fullScreen(this). I swap the app.dialog.EventBusHelper import for com.syririx.xwidget.XStatusBar.

I leave out setDarkStatusIcon. A video screen probably sits on a dark background, where light icons read better. Whether that default holds still needs checking on a device. I should also confirm that nothing in this activity relied on the old helper's event-bus registration, such as @Subscribe handlers. I should also check whether EventBusHelper still has callers anywhere. A test should check that the window is full-screen after the activity starts.